The AST node that represents a plain reference to a named variable is called `FallbackNode`. The name says nothing about what the node is. Readers of the SSA code, the flow utilities, constant propagation and the various checker visitors keep having to work out that "fallback node" means "a bare variable name with a declaration". We want this node type to carry a name that says it is a variable reference. Every place that tests for it, casts to it or takes it as a parameter should use that name, with no change in behaviour.

Today `SsaVariable` keeps a `FallbackNode expr` field for the expression that defines or reads a version. `lookupExprVersion`, `lookupLocalVersion` and `getOrCreateExpr` all take a `FallbackNode`, and `lookupExprVersion` and `getOrCreateExpr` call `getVarDecl()` on it to find the `Element2` variable. The same type runs through much of the rest of the code. `SsaFlowUtil` checks `instanceof FallbackNode` to decide whether to keep the last read, and `resolveExprVersion` takes one. `ConstantPropagation` uses it to spot constructor receivers. `NodeFormatter.formatName` and `ExpressionTextPrinter.visitName` take one, and the nullness, password, null-comparison and initial-value visitors test and cast to it. In every case the node stands for "a named variable reference", so the real problem is that the type name misleads readers.

I'm doing a straight rename of the type to `VarNode` rather than adding a subtype or alias. An alias would leave two names for one concept, and every use already treats the node as a variable, so nothing needs a split. In `SsaVariable` that means the field, the private constructor, the `getExpr()` return type (still `@MaybeNull`) and the three static helpers. The logic stays identical: `getVarDecl()`, `VarInfo` lookup and `exprVersion` are untouched.

Other places change along with it. These are every `instanceof` and cast in the analysis and checker code, the visitor's `visitName` signature and its implementations, and `FunctionCall`'s `~tp` temporary and `__discard` handling. The Javadoc in `NullComparisonVisitor` that names the type also changes. I still need to check for any reflection, string-based class-name lookups or serialized names that a compiler-driven rename would miss. Since behaviour should not move at all, the existing SSA and checker tests passing unchanged is the main check. A test that confirms `resolveExprVersion` still resolves a versioned local read would pin down the core path.